The view models that react to favorites hold the shared FavoritesSubjects in a property named `event`. The name says nothing about what the property is, and it reads like a single event rather than a set of subjects. Give it a clear name that matches its type, consistently across all these view models.

In FavoritesViewModel the lazily resolved `AppDependencies().event` is stored as `event`. The init block subscribes to `event.recipeIdsSubject` and `event.groupsSubject` and calls `loadFavGroups(false)` on each. The same `event` name appears in FavoriteGroupsViewModel, SearchViewModel, RecipeViewModel, FavoriteGroupViewModel and ThemeViewModel. In all of them the property really holds FavoritesSubjects. I'm renaming the private property to `favoritesSubjects` everywhere, so a call site like `favoritesSubjects.recipeIdsSubject` says what it is.

I'm leaving the `AppDependencies().event` accessor as it is, because other code probably depends on it and renaming it would widen the change. The properties are private, so only each class's own code needs updating. Behaviour stays exactly the same: same subjects, same subscriptions added to `disposables`, same lazy init. A successful compile is the main check. Existing tests that emit on the subjects and assert reloads or like updates should pass without edits.